The in-app offer code in net.garrinex.android.iab still relies on the old common.client/common.core callback and logging utilities. It should move to the garrinex.client library so it builds against that dependency and can run in the new Robolectric tests.

OffersCallback wraps a PurchasedOffersSender. It forwards the offer list to owner.callback.onSuccess only when owner.owner.validateOffers accepts it. Otherwise, or when the upstream request fails, it reports failure through owner.callback.onFailure. It implements common.client.core.util.ResultCallback. That interface is being replaced across the package by garrinex.client.ResponseCallback, whose failure method is onError rather than onFailure. The sibling callbacks move the same way: MergeOffersCallback, OffersMergeCallback, RecordPurchaseCallback and PurchaseInventoryListener.

Here the change is mechanical. I switch the import and the implemented interface, then rename both the override and the forwarded calls to onError, and keep the validate-then-forward logic. I don't add an adapter that keeps onFailure alive. That would leave two callback vocabularies in one package, and the other callbacks are all being moved anyway. PurchasedOffersSender's callback field probably has to become a ResponseCallback too, or onError will not compile; I still need to check that. The new InAppOfferManagerTest should pin down that offers are delivered with prices. Whether it also covers rejected offers reaching onError is something I still need to check.